Today, releasing an AudioWavFilePlayer frees the underlying audio player but leaves its work thread running. Playback that was never stopped also stays running. Release should end any ongoing playback and let the player's thread finish, so players that are released don't leak threads.

Right now AudioWavFilePlayer.release() only calls mAudioPlayer.release(). The workHandler's looper is never quit, so the thread named "Audio_AudioWavFilePlayer" stays alive for the rest of the process after every player is released. If playback is still going when release is called, nothing stops it either. My plan is for release() to call stop() first when mWavFileReader is non-null, then release the audio player, and then quit the work looper. Calling stop() is better than tearing the reader down inline because stop() probably already does the teardown and invokes the stop listener. I still need to check that stop() is harmless to call after a playback has ended on its own. This matches what the recorder's release now does: it closes its own state and then quits the looper.

The existing test already stops playback and then releases the player. I'll extend it so that after release() it looks up every live thread named "Audio_AudioWavFilePlayer", joins each one for up to 5000 ms, and asserts that none is still alive. I'll also rename the test so its name says it checks that release frees the thread. Because the test matches threads by name, it depends on that thread name staying the same.